In the item list screen, the click and long-click handlers for list rows each fetch the current page's PageItem, but nothing in the handler uses it. This is dead work that confuses readers about where the category comes from. It should be cleaned up without changing how tapping or long-pressing an item behaves.

Both the onItemClick and onItemLongClick listeners start by calling getItem(page), casting the result to PageItem and storing it in a local named item, with a comment saying it gets the currently displayed category ID. The handlers then take the ListView from parent and its ListAdapter, and read the selected item's details from there. The local item is probably never read afterwards. I still need to scan the rest of both handler bodies to make sure nothing refers to item or relies on the lookup happening. If nothing does, both declarations and their comments can go.

The alternative would be to actually use the PageItem for the category ID. But the handlers already work from the adapter, so wiring that in would change behaviour rather than tidy it. The cast and the getItem call look side-effect free, though I still need to check getItem to be sure. No other code needs to change. A quick manual check that tap and long-press still open the same item and menu is enough here.